Several test helper files each keep their own copy of the same small helpers. These include the typed accessor for the test application, the function that collects every text under a view, and the function that binds a RecyclerView's rows through its adapter. The copies have already drifted in their comments, and any fix has to be made in each one. The test suites across the job packages should share one definition of each helper. Tests should then see the same behaviour everywhere, and a new suite should not need to paste the helpers again.

This helper file declares a top-level `app` getter that casts `RuntimeEnvironment.getApplication()` to `App`. It also holds `rows`, which casts the adapter, creates and binds a view holder for each position and returns the item views. It holds `texts` too, which recurses through ViewGroups and collects TextView text. The start-jobs helpers hold the same three, and the points-list and reports helpers repeat `texts`. The bodies match. Only the doc comments differ. Because they are all top-level declarations in separate packages, each file has to import from another package or redefine the helper. That is why they keep being copied.

I plan to move `app`, `texts` and `rows` into the shared test-support file in `pelvivik.monitorbms`, next to `waitUntil`, `launch` and `logIn`. Each package-local copy then goes, and an import of `pelvivik.monitorbms.app`, `rows` or `texts` replaces it. `logIn` can then use `app.authentication` in place of its own cast. I keep this file's `numbers`, `loading`, `find` and the other helpers that only its tests use. `pickRange` from the reports helpers also moves into the shared file. There it waits for OkHttp calls in flight before and after each date pick, because each pick asks the server again. I prefer one shared file to a helper base class because the tests already call these as plain top-level functions. Imports keep the call sites unchanged.

Still to handle: this file's unused imports of `RuntimeEnvironment` and `App` drop out, and I should check whether `ViewGroup` and `TextView` are still needed here. Every other file that used the local `app`, `texts` or `rows` needs the new import, and I still need to look for any I have missed. If both a local and a shared copy stay reachable, Kotlin resolves calls to the explicitly imported one. The existing suites running unchanged is the check that nothing changed in behaviour.